The education edit screen in the profile does not build against the current code. Its state observer points at the leave-confirmation callback, a fragment property array and view fields that no longer match what the fragment and its binding provide. The screen should compile again and behave as before: show the chosen education type and school name, enable the action button only once something is modified, and offer the confirmation dialog when leaving with unsaved changes.

Today the observer has two jobs. In the first, case 0 builds the leave-confirmation dialog through MapFactory.createDialog. It passes a callback object whose class name, ProfileEducationFragment$setUpSubscriber$1$1$2$1$emit$2, is unclear and probably does not resolve. The default case navigates up. In the second, when the state carries an education it writes that education's text resource into educationTypeText. It then always writes editingSchoolName into schoolNameText, even when that is null, and ties saveButton's enabled state to basicEducationUiState.modified. Both text writes also read ProfileEducationFragment.$$delegatedProperties into a local JobApplyOption array that is never used. I plan to give the dialog callback a properly named class that takes the fragment. I will keep those unused locals but fill them with empty arrays, so nothing depends on the fragment exposing that array. I would rather keep them than remove them, so the rest of the method stays untouched.

The binding names need checking. The binding this fragment uses most likely exposes titleText, bodyText and actionButton rather than the education-specific names, so I will map the type label to titleText, the school name to bodyText and the save state to actionButton. I still need to confirm against the layout that those fields exist and sit where the old ones did. The null handling stays as it is: the title updates only for a non-null education, and the body is overwritten every time. A test should cover four things. Selecting an education shows its label in the title. The school name appears in the body. The action button is disabled until the state reports a modification. Backing out with changes shows the dialog, and its callback reaches the fragment.